The "back" command in the app launcher always sends the back key to the activity, even while a dialog is showing. The dialog is never dismissed and the activity acts on the key instead. The command should behave like a real back press and go to whatever window is in front, a showing dialog or else the activity.

Today the "back" case calls activity.dispatchKeyEvent with a KEYCODE_BACK down event and then an up event, and prints "back". That sends the key straight to the activity and skips any dialog window on top of it. A real back press goes to the focused window, so a dialog would be the one to close. There is a root(activity) helper that probably resolves to the front window, a showing dialog's window or else the activity's own. I'll dispatch the down and up events through that, keeping the same KeyEvent pair and the "back" output. I assume root returns something with dispatchKeyEvent, most likely a View, but that still needs a check.

Calling root twice is deliberate. If the down event changes which window is in front, the up event goes to the new one. That is a fair edge case to keep in mind. A test should show a dialog, send "back", and check that the dialog is dismissed while the activity stays. With no dialog showing, "back" should still reach the activity. The printed "back" should stay the same in both cases.